In the home feed, a row whose image type is missing or outside 1–3 (for example a new type 4 from the server) shows up blank. Such rows should fall back to the single-image layout so the title and picture still appear. Feed data from the backend can change ahead of the app.

Right now getItemViewType returns getImgType() - 1 for any position inside the list. The result only matches a declared view type when the image type is 1, 2 or 3. A type like 4 gives view type 3, which is outside the range getViewTypeCount declares, and the row renders nothing. getImgType() apparently returns a boxed value, so a missing type would probably throw on unboxing instead of falling back. The fix is to return the item's type minus one only when the item exists, its type is non-null, and the type lies between 1 and typeCount. In every other case I return super.getItemViewType(position), which is 0, the single-image row. That fallback already covers positions past the list end.

I'm comparing against typeCount rather than a literal 3 so the check follows the declared count. It's worth checking that getView builds its layout from this view type and not from the raw image type, so an unknown type really does get the single-image layout. The test should feed a type-4 item and check that the row's titleSingleText shows the title.